Callers that tint an unselected select box or icon have no shared helper to get the right colour for light and dark skins. They have to reach into the theme colours themselves. Also, the hidden-folders link in the tip popup should open that screen through its current entry point.

UiHelper is already where callers get skin-dependent colours. getPlayerStyle, for example, is a thin wrapper over ThemeColors.getStyle. Yet there is no equivalent for the tint of an unselected select box or icon, so any code that needs it probably calls ThemeColors directly or hardcodes a value. I'll add a static getUnselectedColor(boolean light) that just delegates to ThemeColors.getUnselectedColor. That matches the existing wrapper pattern, and the per-theme logic stays in one place instead of being copied into UiHelper. It sits alongside the new ColorStateUtils lists for selected and checked states, which take the normal colour as input, so this helper is the natural source for that value.

Separately, the click span in the hidden-folders tip currently calls ActivityHiddenFolders.open after dismissing the popup. I'm switching it to ActivityHiddenFolders.start. The ActivityHiddenFolders side still needs a look to confirm that start exists there and that nothing else still calls open. The dismiss-then-navigate order stays. A test should check that the helper returns ThemeColors' value for both true and false, and that clicking the span dismisses the popup and launches the screen.